When the polling track service is already recording one track and is started again for another, it switches to the new track. If the system then kills the service and recreates it with no intent, it resumes the first track instead, so new fixes go to a track the user has left. After a restart the service should resume the track it was most recently switched to. Points must land on that track, and none should reach the earlier one.

Today the sticky restart path works for the simple case. If the service is started for R1 and then recreated with a null intent, onStartCommand returns START_STICKY. The next seeding fix plus one fix 44 m on in 2 s yields a single POLLING_TRACE point, stored under R1 with type "track". The case that goes wrong is a second start delivered to the live service with a different track. The service follows the new track in memory, but what it saves for resuming probably still describes the first one. It is probably written only when a track first begins and not on a switch. I still need to look at where the saved track info is written and cleared to confirm this.

The fix belongs in the service. Whenever a start intent makes it adopt a track, including a switch while running, it should save that track as the one to resume. I don't want a separate "update" path that callers would have to remember. The existing rule also has to keep holding: with nothing saved, a null-intent restart stops itself, as the current test checks.

To pin this down I'll add a test. It starts S1 on one service controller, delivers a start for S2 to that same controller as startId 2, and destroys it. It then builds a fresh service and calls onStartCommand with a null intent. After one recorded point, S2 must hold exactly one point and S1 none. The fix-then-wait-for-one-trace sequence is now needed twice, so I'll move it into a small recordOnePoint helper that both restart tests share.